The goods detail screen's share control does the wrong thing. Tapping the share icon goes to the handler for the general share action, when it should go to the handler meant for the icon itself. The layout also has a new text view that the binding never picks up, so code cannot reach it. Share taps need to behave as designed, and the new label needs to be reachable from code.

Right now the binding maps 20 slots, indices 0 to 19, and passes the base class a fixed list of views and ViewStubProxies. The last of these wraps bindings[5]. The click delegate ClickDelegateD, bound to GoodsDetailPresenter.DetailActionHandler, calls onShareClick. The icon tap therefore reaches the share-action handler when it should reach onShareIconClick. The layout now carries a TextView the generated class does not account for. I'll give it slot 20 and raise the slot count passed to mapBindings to 21. Without that, index 20 would fall outside the array. The TextView is passed to the superclass as a new final constructor argument. That means the UiGoodsDetailsBinding base class probably needs a matching field and constructor parameter, which I still need to check. The "20 is the number of slots" comment goes stale and should be updated too.

I'm keeping onShareClick on DetailActionHandler, not removing it, because other callers may still use it. Only the delegate's target changes. SensorsDataAutoTrackHelper.trackViewOnClick stays after the call.

A test should confirm three things. The new TextView resolves to a non-null field. Clicking the view bound to ClickDelegateD calls onShareIconClick and not onShareClick. Existing views such as nameText still bind.